In the multi-photo picker, deleting a picture sometimes drops the wrong uploaded URL. This happens after an earlier upload has failed, so the URLs sent later no longer match the pictures on screen. Deleting a tile should remove exactly that tile's URL, or nothing if its upload never succeeded.

Right now `delImage` removes `imageViews.get(position)` and then calls `realUrl.remove(position)`, assuming the two lists line up index for index. They don't. `notifyPathReceived` adds a tile for every picked picture, but `realUrl` only grows inside `onGetDataSuccess`. One failed upload shifts every later URL down by one. After that, a delete removes a neighbour's URL, or goes out of bounds at the end of the list.

Rather than trying to keep two parallel lists in step, I'll tie each URL to its own view. In `notifyPathReceived` I take the tile before the upload starts, using the same clamped `position - 1` index. I grab it then because the callback runs later and `position` may have moved on. On success I set the URL as that tile's tag. `delImage` then removes `view.getTag()` from `realUrl`, which is a removal by object. A tile whose upload failed has a null tag, so nothing is removed.

A test should cover two cases. First, a failed upload followed by a successful one, then deleting the later tile: the correct URL must go. Second, deleting the failed tile must leave `realUrl` untouched.